The photo picker's vendor workarounds probably do not fire reliably: the Xiaomi branch (ACTION_GET_CONTENT instead of ACTION_PICK) and the Huawei branch (decoding straight from the content stream) depend on matching the device maker against uppercase vendor names. Both should trigger on those devices whatever case the maker string comes in.

Today FilePicker compares RootDetector.manufacturer() with Vendor.HUAWEI.name when decoding a picked image, and with Vendor.XIAOMI.name when building the pick intent. Enum names are uppercase, while device manufacturer strings are probably not always uppercase (Xiaomi devices likely report a mixed-case name). If so, the equality check fails, the Xiaomi device gets ACTION_PICK, and the workaround is lost. I would rather read an uppercased manufacturer value from RootDetector's companion than call uppercase() at each call site. That way every vendor check normalises in one place, and an ad hoc comparison cannot be forgotten later.

The branches themselves stay as they are. Huawei still decodes from inputStream, other vendors still go through AppStorage.getRealPath and decodeFile for EXIF, and Xiaomi still gets ACTION_GET_CONTENT. Any other callers of manufacturer() still need a look so they get the same treatment. A test should fake a mixed-case "Xiaomi" maker and assert the intent action is GET_CONTENT, check that "HUAWEI" takes the stream path, and check that any other maker falls back to ACTION_PICK and the file-path decode.